The version comparison used to decide whether to open the update screen is written out separately in the splash screen, the launcher and the update screen itself. The copies have already drifted slightly. The check should have a single definition, so that all entry points agree on when an update is newer and any later fix lands everywhere at once.

At present SplashScreenActivity has its own private static compareVersions. It splits both strings on dots after trimming, parses each part as an integer (treating a missing part as 0), and returns -1 or 1 on the first difference. LauncherActivity has a near copy that uses Integer.compare. ForcedUpdateActivity already has a private compareVersions, but its version splits without trimming. All three give the same answer for the sign of clean numeric input. The duplication is the real issue. I'll make ForcedUpdateActivity's method package-private and call it from both activities, then delete the local copies. I'm choosing ForcedUpdateActivity as the home because it already owns the logic and is the screen the result leads to. A new utility class would add a file for one method.

One edge case: the shared version does not trim the whole string. A leading or trailing space that the splash copy used to tolerate could now throw NumberFormatException, and I still need to check whether that version trims per part. In this file any such exception lands in the existing catch, which logs to AppLogger, so no update screen opens. A test should pin down that "1.10" is greater than "1.9", that "1.2" equals "1.2.0", and what happens with padded input.